The coupon page has no working host screen. Its unused, used and expired tabs each report "ready" and "count changed" through their own ad-hoc callback names, and some reach separate listeners. Nothing can listen to all three in one consistent way, so the wallet user id never reaches the tabs and the tab titles can't show per-tab counts. The page should show the three tabs, hand each tab the wallet's user id once it reports ready, and receive per-tab coupon counts through one shared contract.

Right now the unused fragment calls `onReady(true)` on the state listener once its views and empty list are set up. The used fragment calls `setRefreshing(true)` when a load starts, and the expired fragment calls `onFragmentCreated(true)`. Counts are just as scattered. The unused fragment and the expired adapter call `onCountChanged`, the unused adapter calls `onCouponsDeleted`, and the used adapter goes through a separate `usedCountListener.onUsedCountChanged`. The view hook that undoes `showLoading` is also named differently in each fragment: `exitEditMode` in the unused one and `hideSwipeViews` in the used one. A host can't hold one listener and tell which tab spoke.

I'm moving everything onto one positional contract. The state listener gets `onFirstStateChanged`, `onSecondStateChanged` and `onThirdStateChanged`. The selection listener gets `onFirstSelected`, `onSecondSelected` and `onThirdSelected`, and the used adapter switches from `usedCountListener` to `selectionListener`. The host fragment can then map each callback to a pager position and call `setUserId` on the cached fragment. I'm naming by position rather than keeping per-tab meanings, because the tabs fire at different moments (ready, load start, creation), and a host keyed by tab index only needs to know which tab fired. Both fragments' undo method becomes `hideLoading`, and I'm updating the `showLoading` comment to match. `CouponEventManager` and probably `CouponView` need matching declarations, and the expired adapter's delete-dialog calls must follow the dialog's renamed API.

Edge cases: the unused tab reports a count twice, first from the local list and then from the server's `availableNum`. Both now go to the first slot, so the later server value overwrites the local one. Every call stays guarded against a null manager or listener. The host clears the state listener in `onDestroyView`. A test should check that a ready signal from tab N sets the user id only on the fragment at position N. It should also check that deletions in each adapter report the remaining size through the matching slot.